The product page test starts ProductMaxiActivity from a hand-built intent carrying request id "11". So it never checks that tapping a recommendation on Beranda produces an intent the product page can actually open. The product page test should start from the intent that tapping a Beranda recommendation really launches, so the whole path from recommendation to product page is covered.

Right now berandaShowsPartnersAndRecommendationsThatOpenTheProduct does everything inline. It opens the marketplace on tab 0 and waits until both recycler_partner and recycler_rekomendasi hold 3 items. It then waits for the view holder at position 1, checks the card's title and partner text, clicks card_rekomendasi, and reads the next started activity. ProductMaxiActivityTest makes its own Intent with EXTRA_REQUEST_ID "11". That means a mismatch in the extra's name or value between the two screens would go unnoticed.

I'll pull the open, wait and click steps into a static helper, tapRecommendation(position), that returns the started Intent. The Beranda test calls it with 1 and still asserts the ProductMaxiActivity class name and request id "21". The helper doesn't carry the card text checks. The product test calls it with 0 and passes that Intent to Robolectric.buildActivity. The product test's existing expectations, such as two items in recycler_related, were written against request "11". Whether position 0 actually maps to that request still needs a look. The product test also waits on views inside the scrollable container, so I'll give that class a tall screen qualifier (h2000dp), probably so those rows get laid out and bound. If the click launches nothing, getNextStartedActivity returns null and the test fails early, which is the signal I want.